The performance summary screen builds its list of metrics partly from the wrong report object. The training-effect entry and the cycling/non-cycling choice read from `report` instead of the basic report that is being checked for null. This can show the wrong training effect or pick the wrong set of metrics for the sport. Every performance entry should come from the same basic report.

In this method I build `sportBehaviorModels` from `sportBasicReport`. The null check on `trainEffect`, and all the other metrics such as `v02max`, `recoveryTime` and `energyConsume`, already read that object. Three spots still read `report` instead. One is the value passed as the training effect. Another is the `getTrainEffectLevel()` call. The third is `report.sportType`, which is used twice in `SportTypeChecks.isCyclingSportType`. So I test `sportBasicReport.trainEffect` for null but then show `report.trainEffect`. That value may differ, or it may be null. The cycling branch also depends on a field from a different object than the metrics it then displays.

The fix that fits the rest of the method is to point these references at `sportBasicReport`. That makes the guard, the value and the level all use one source. I'd rather not keep `report` and add separate null checks, because that leaves two sources of truth. I still need to confirm that `sportBasicReport` has `sportType` and `getTrainEffectLevel()` with the same meaning as on `report`. A test should feed a basic report with a cycling type and a training effect, and then check that the list shows that report's value and level and the cycling-specific entries.